The user rating screen still builds its list with the old listbuilder helpers, while the rest of the app's list code has moved to the app.list item-list API. This leaves two list-building styles side by side. Move this view model onto the app.list API so the old listbuilder dependency can be dropped, without changing which rows appear or their ids.

UserRatingViewModel maps the loaded users into items inside a bindingBuilder block. It adds a CurrentUserRatingItem with a fixed id only when absolutePosition is present, and it adds one UserRatingItem per user, with hashId(user) as the id and the rank as index + 1. The app.list helpers do the same work with different signatures. buildItemList takes an ItemCollector block and returns List<ListItem<*>>. withId takes a plain Long, so the named Int argument becomes 1L. hashId(value: Any) is a top-level function rather than an Any extension. On the item, the id is set through property assignment instead of a call.

The id semantics have to match the old code. The position row stays at id 1, and user rows still hash the user object to a Long via hashCode, so diffing identity across reloads is preserved. A test should check that the position row with id 1 appears only when absolutePosition is non-null, and that user items carry hashId(user) ids in order. Other callers of the old listbuilder or of the extension form of hashId probably need the same migration, and I should check for any before removing the old module.